The hotel error base view model still expects the project's own response wrapper, while the API callbacks and the view models built on it, hotel booking among them, now pass Retrofit's Call and Response directly. The hotel error handling must accept Retrofit responses without any change in behaviour. Every failed call should still publish exactly one hotel error tagged with its command. That error is parsed from the JSON error body when possible, and otherwise built from the HTTP code and message, such as "Code: 404, Not Found". Without this, hotel booking failures stop reaching the screen.

Today handleError and buildErrorResponse in HotelErrorViewModel take RestResponse<?> and read its fields: errorBody, raw.code and raw.message. They publish through errors.l, a method whose name is unclear. handleError has three paths, and each tags the result with the command and publishes it once. A null response gets the fallback error with an empty list. A response with no error body gets the fallback built from its code and message. A response with an error body is parsed with Gson into HotelErrorResponse, with isFromJson set and httpStatusCode taken from the raw code. If anything throws there, it drops back to the fallback. HotelBookingViewModel now receives retrofit2.Response in onSuccess2 and hands that to handleError, so this base class has to take the same type or the subclass won't compile.

I'll switch the parameter types to retrofit2.Response<?> and replace field reads with Retrofit's accessors: errorBody(), raw().code() and raw().message(). Publishing goes through errors.setValue, matching how the sibling view models now post to their LiveData. Keeping a small adapter that turns Retrofit responses back into the old wrapper would leave two response types in play. The other view models, like SysaLiaViewModel and FlightBookingViewModel, already use Response directly, so adapting here would be the odd one out. buildErrorResponse stays public final and keeps its output format, so any other subclasses calling it only need their argument type updated. Those still need a look.

There are edge cases to keep intact. Gson returns null for an empty body, so setting isFromJson throws and the catch builds the fallback. That behaviour relies on the broad catch staying as it is. errorBody().string() consumes the stream, so it must be read only once, which it is. setValue must run on the main thread. The callbacks probably arrive there, as the other view models assume the same, but that still needs confirming.

Tests should feed in a null response, an error response with no body, one with a valid JSON body, and one with an empty or malformed body. Each should publish exactly one value whose restCommand equals the given command. The JSON case should have isFromJson true and httpStatusCode from the raw code. The fallback for 404 "Not Found" should contain "Code: 404, Not Found". The null case should leave the list empty and httpStatusCode unset.